In UserDataProvider, the height and weight conversion chains pass their converted value into the final formatting lambda under the bare name `s`. That name reads like a string and hides the unit. Rename it so each chain says whether it holds meters or kilograms, with no change in behaviour.

The height getter reads HEIGHT_KEY from jrnyAccProps and parses it with toDoubleOrNull. It converts inches to centimeters, divides by 100 and rounds to three decimals. A last `let` then formats the value with formatDecimal(3), and the chain falls back to "None". The weight path does the same for WEIGHT_KEY: pounds become kilograms, the value is rounded to two decimals and formatted with formatDecimal(2).

In both chains the formatting lambda calls its parameter `s`. At that point the value is a Double in meters or kilograms, not a string, so the name misleads anyone reading the code. I will rename the parameters to `meters` and `kilograms`. I considered using `it`, but the step just before also uses `it`, and an explicit unit name documents the conversion better. This is a local rename only. Rounding, decimal places and the "None" fallback stay the same, so no other code needs to change. The example output in the height comment, 1.782, should still hold without edits.